Tenders have no common way to report which language the buyer picked for their screens and receipt. Printing and display code needs to ask any tender for that locale and fall back to a default when the buyer made no choice. That way receipts come out in the buyer's language.

Right now BaseTender exposes the short tender message and the receipt tender name, but nothing about the buyer's language. So code that renders receipts or buyer-facing screens has no uniform way to learn a locale from a tender. I'm adding a concrete method on BaseTender that takes a default Locale and returns it. I'm not making it abstract, because most tender types record no buyer choice, and a default implementation spares every subclass a boilerplate override. Tenders that do capture a buyer choice can override it. Passing the fallback in, rather than returning null, keeps callers from needing null checks. This needs an import of java.util.Locale.

The subclasses that hold a buyer-selected language still need a look, so they can override this. So do the call sites in the printing code, which probably want to use the new method. A test should pin down two things. A plain tender returns exactly the default it is given, for more than one locale. An overriding tender returns its own choice.